ComposableCall types its two content slots, primaryContent and secondaryContent, with the project-local ComposableLambda2 wrapper and not with Compose's own composable lambda type. The same local type appears in several sibling wrapper classes. Callers that hold a real Compose composable lambda cannot hand it to these classes without going through the local type. The slot fields and constructor should take the Compose runtime's type directly.

Right now ComposableCall stores primaryContent and secondaryContent as ComposableLambda2 and takes them as that type in its constructor. The class implements Function2 and keeps everything needed to run Content again with a composer. The local wrapper type makes construction sites deal with an extra project type where the Compose runtime already has one. I'm retyping both fields and the matching constructor parameters to androidx.compose.runtime.internal.ComposableLambda and adding that import. Field names, their order, and the assignments stay the same, so the only thing that changes is the type.

This can't be done in one class alone. ContentLambda9, ContentWrapper2, ContentLambda12, ContentScreenRenderer and DualSectionContent carry the same slot type and get the same retyping. Several of them also move their ResourceProvider fields to kotlin's Function0. ComposableCall has no ResourceProvider fields, so that part doesn't touch it. Every place that constructs ComposableCall still needs a look to confirm it passes a Compose ComposableLambda. The invoke body that forwards these slots to Content probably needs checking too, to make sure the parameter types still line up. A test should build ComposableCall with real composable lambdas, invoke it with a composer, and confirm that both slots render.